The TableModel panel misbehaves in several edge cases. A table with zero rows or columns should fall back to a default preferred size instead of asking for the bounds of a cell that cannot exist. Clearing all cells should not fail on cells that were never created. Renaming a cell should remove its old name from the lookup, and re-applying a cell's own name should not strip it. When a name moves to another cell, the event should identify the cell that lost the name. Changing the selection should save text from the entry field only while that field is actually in the table.

The preferred-size code builds a CellIndex from getRows()-1 and getColumns()-1 and passes it to getCellBounds. It already falls back to a 300 by 300 Dimension when that returns null. With zero rows or columns the index holds -1, and I am not sure getCellBounds handles a negative index. So I check both counts first and set lastCellRect to null directly, which reuses the existing fallback. In emptyCells, the cells array probably fills lazily, since getCreateCell exists. Calling setEmpty on every slot can therefore throw on a slot that was never created, so I skip null entries.

setCellName has three faults. It never removes the cell's previous name from nameIndex, so a stale name keeps pointing at the cell. I fetch the cell once and remove its current name from the map before setting the new one. When a cell is given the name it already holds, put returns an index equal to ci, and the old-owner branch then clears the name it just set. I compare row and column rather than relying on CellIndex equality, which I have not checked. The event for the cell that loses the name passes ci, the new owner, so I pass oldIndex instead.

In setSelectedIndex, text from entry is written back to the previous cell whenever selectedIndex and the entry text are non-null. If the entry field is not attached to this panel, its text is probably stale. I now require entry.getParent() == this as well. Tests should cover these cases. A 0×0 table should return 300 by 300. Emptying a sparse table should not throw. Renaming should make the old name resolve to nothing. Naming a cell with its own name should keep the name. Moving a name should fire an event carrying the old owner's index.